Nothing checks today that the local-import path works end to end. A user taps the import button on the main screen, picks "本地导入" from the popup, selects a .txt file on external storage in the local-import screen, and confirms with the "add to bookshelf" action. The book should then show up on the shelf under its file name without the extension. No test covers this whole route, so a regression in the popup, the file list, the selection or the shelf refresh could go unnoticed. We want an integration test that walks the full flow and confirms the book lands on the shelf.

MainFlowTest already drives the app through Robolectric. It has helpers named find, texts, clickText and idleFor, and a test that checks the main screen shows the shelf under its tab bar. As far as I can tell nothing exercises ImportLocalActivity. This is a gap in coverage, not a fix to production code. I only add a test method in the same style, so I don't expect the production side to change. I still need to confirm that import_local_btn, main_import_btn and the import_local_to_bookshelf string resource exist under those names.

The test mounts fake external storage with ShadowEnvironment and writes a small UTF-8 file, "本地的书.txt", containing a chapter heading and one line of text. It then clicks the import button and reads the latest popup window from the shadow application. It asserts that the local button's label is "本地导入" and clicks it, which pins down the user-visible wording. I start ImportLocalActivity from the next started intent rather than constructing it directly, so the intent the main screen sends is part of what gets tested. ListView only creates child views after layout, so I measure and lay out the decor view at 480 by 800 before looking for rows. Then I find the row whose first text starts with the file name and perform an item click on it. Using startsWith allows for extra text such as a size on the same row.

The import probably runs in the background. That is why I use idleFor for up to 3000 ms and wait for "本地的书" to appear in the main activity's view tree, then assert it directly. The expected shelf title drops the ".txt" extension, which is the behaviour I want pinned down. A weak spot is that if no row matches, the click never happens, and the failure only shows up later at the shelf assertion. That is acceptable for this test.